The Old Bets screen asks the server for the wrong page when you tap More Bets. If you leave the screen and open it again, the first page loads, but More Bets goes on from wherever the last visit stopped instead of page 2. If a More Bets tap fails, for example because the device is offline, the next tap skips a page. Subscribers end up with missing or jumbled history. Each time the screen opens, paging should start after the first page, and a failed tap should ask for the same page again.

Today `History` keeps `pageNo` as a static int set to 1. The comment on it says this is on purpose, so the count keeps rising for the life of the process. The fragment's own first load is page "0" (going by the comment I'm updating). A new History screen still keeps the old counter, so More Bets on that new screen asks for the page after the last one fetched before. In `onClick`, `pageNo++` also runs before `createApiRequest`, so a request that never goes out still moves the counter forward. The existing test hides the first problem by calling `setStatic(History.class, "pageNo", 1)` before it runs.

I'll keep the field static, because the comment says it is meant to survive leaving the screen and coming back. I'll reset it to 1 in a public no-arg constructor, which runs when a new History fragment is made. On tap, I'll request `pageNo + 1` without changing the counter. I'll do the increment in `onResponse` case 4, where the old bets have arrived. A failure then leaves `pageNo` as it was. One thing still needs a check: whether response id 4 also fires for the first page-"0" load. If it does, the counter would move past that load too.

The test should drop the `setStatic` call and the `History` import. After the first More Bets run, it should go Home, reopen Old Bets on the same activity, and wait for 6 items. Then it should clear the active network, tap More Bets, restore the network, tap again, and expect 7 items. That checks both the reset and the retry of the same page.